The screen for adding a new place is not wired up yet. Picking an image in the form has no effect: the chosen image is neither kept nor shown. When the server accepts a new place, the form is not told, so the success toast never appears and the fields, map marker and picked image are not cleared. The form should remember and display the image the user picks, and it should reset after a successful submission. This lets users add several places in a row without stale data.

Today DispatchingCallback implements only ActivityResultCallback. It selects its behaviour from a `kind` number set by each constructor. It has constructors for AroundMeMainFragment (kind 17) and ProfileFragment, and the main fragment's branch handles the location permission result. Nothing in it accepts AroundMeNewPlaceFragment or AroundMeNewPlaceVM, so the new-place image picker and the server success path have no callback to route through.

I will keep using this dispatcher and add two constructors instead of writing separate small classes, because every screen already goes through it. Kind 19 takes the fragment and handles the picker's ActivityResult. When the result code is -1, it reads the Uri from the returned Intent, sets `imageUri` on the fragment, and then launches a coroutine on the main dispatcher that calls setNationalCardImage. The Uri has to be assigned before the launch because the coroutine runs later and probably reads it. Any other result code, such as the user cancelling, leaves the fragment untouched. If the result is OK but carries no data, checkNotNull throws. I accept that, because a successful pick without a Uri should not happen.

Kind 20 takes the view model. For it, the class also implements the Rx Consumer, so the view model can pass it straight to its subscription. `accept` ignores the value and posts SubmitState.Initial to `events`. SubmitStateListener treats Initial as the success signal: it shows the toast, clears the inputs and the marker, and clears the image view. `accept` casts `target` unconditionally, so only kind 20 instances may ever be handed to an Rx stream.

Elsewhere, the fragment has to register its picker launcher with the new constructor, and the view model has to subscribe with its own. I still need to confirm that setNationalCardImage exists with that signature. A test should check three things. An OK result with a Uri sets `imageUri` and triggers the image load. A cancelled result changes nothing. Calling `accept` posts Initial to the view model's events.